The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as ImageView or TextView, even though the helper already returns the needed type. These redundant casts clutter the binding code and draw lint or IDE warnings. Drop them across the binding classes without changing behaviour.

In NotificationBadgeBinding, bind looks up imgNoti and tv_notification_count inside the missingId block. Each result gets an explicit cast, (ImageView) or (TextView), and a null result breaks out so the failure path can report the missing id. The helper probably has a generic signature, returning T where T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I assign the result straight to the typed local and leave the id assignments and null checks as they are. Behaviour should not change. A wrong view type still fails with a ClassCastException, because the compiler inserts a checkcast at the generic call site, just as the explicit cast did. Null still reaches the null check without a cast in the way.

The same pattern appears in the other binding classes, including NavHeaderMainBinding, NavHeaderMainInsAgentBinding, NewProfileLayoutBinding and MobileditBinding, so I clean them all in one pass. That includes the shorter form in Mobiledit that passes R.id.mobile directly. I also need to confirm that every helper in use really is generic, or the build breaks. The existing comments about CircleImageView failing the cast remain accurate. A test should inflate each layout and bind it, check that the fields are non-null, and check that a view missing from the layout still makes bind throw with the message that names that id.